The web view screen does not build and several of its paths are wired to helpers whose behaviour is unclear. When the page asks to open a client app, the request should go through the same app-access check the dashboard uses, so the existing per-type handling opens the right screen. When the location-settings check fails in a way the user can fix, they should be asked to turn location on. Any other failure should report the geolocation permission as refused so the page is not left waiting. Downloads started from the page should show progress until they finish.

Right now `setupViewModels` observes `appAccessResultAlias`, `errorVisibleData`, `loading3`, `allottedLocationsAlias`, `ssoMessageAlias` and similar names on `DashboardViewModel`. These probably do not match the view model's real LiveData names, which look like `appAccessResult`, `errorVisible`, `loading`, and so on. `handleOpenClientApp` passes the raw string into `ClientAppLauncher.ClientAppAction` with a code of 28, and what that does is unclear. The GPS settings check calls single-letter methods `g`, `e` and `a` on the settings task. Its failure listener comes from an unrelated firebase package.

A big part of the build failure is visibility. The helper classes in this package reach into the activity: `WebViewActionCallback`, `DummyLauncherCancelListener` and `FileChooserResultCallback`. They use `dashboardViewModel`, `filePickerPending`, `dummyLauncher`, `mBinding`, `filePathCallback`, `cameraPhotoPath`, `videoPath` and `pickMediaLauncher`, which are all private. I'll make those accessible. The dummy launcher is the other source of errors. The cancel listener calls `launch(null)`, so the input type has to be `Void?`. `FileChooserResultCallback` is now generic, so I register the dummy contract as `Void?` in and `Int` out and give the callback a matching type argument. The media picker keeps `List<Uri>`.

For opening a client app, I'll have the page's JSON parsed with Gson into `ClientAppDTO` and call `dashboardViewModel.hasAppAccess` on the UI thread. JavascriptInterface methods don't run on the main thread, so the `runOnUiThread` hop is needed. I prefer this over keeping the launcher helper. The answer then comes back through `appAccessResult`, and `WebViewActionCallback` kind 1 already branches on type ("data_entry", "bsa", "external_web", "auth_web"). This keeps one dispatch path instead of two. One edge case: malformed JSON makes Gson throw. A literal "null" gives a null object, and I still need to check how `hasAppAccess` copes with that.

For the location settings I'll use the named `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. Success still goes through `DelegatingSuccessListener` kind 0 into `WebViewActionCallback` code 10. On failure, a `ResolvableApiException` starts resolution with request code 34983480, and the answer arrives in `onActivityResult`. I need to confirm that code is handled there. Any other exception calls `notifyGeolocationPermission(false)`, so the page gets a definite refusal. Kinds 2 onward in `DelegatingSuccessListener` pointed at unrelated packages, so that class can drop to kinds 0 and 1.

Some smaller pieces follow from this. The permission-denied branches call `PermissionHelper.showPermissionDialog` through the companion. They pass the helper first and the action as `positiveAction`, and I still need to check that this matches PermissionHelper's signature. The location branch (code 3) passes no action. `DataBindingUtil.inflate` loses the `DataBindingComponent` argument and its import. `showMediaPickerSheet` needs no activity qualifier. I'll add a function that posts `TrackDownloadProgressRunnable` on a main-looper `Handler`; its comment says it polls every second. That runnable now dismisses `ProgressDialogUtil` when the status is successful or failed, instead of calling unclear helpers. `WebViewActionCallback` has to use `activity.dashboardViewModel` in place of `activity.ui`.

Tests should pin down several things. A sample client-app JSON passed to `handleOpenClientApp` should reach `hasAppAccess` with the parsed fields. A resolvable settings failure should start resolution with 34983480, and a non-resolvable one should call `notifyGeolocationPermission(false)`. The download runnable should stop polling and dismiss the dialog on both STATUS_SUCCESSFUL and STATUS_FAILED. Each permanently-denied branch should show its string id with the right action code: 11, 13 and 15, and none for location.